The callback that the colour picker view fires when the user touches outside the on-canvas colour picker is called `onComplete2`. That name tells readers nothing. Callers and implementers should see a name that states the event, so the dismiss-on-outside-touch flow reads clearly in every editor screen.

Right now `ColorPickerView` calls `outsideTouchListener.onComplete2()` when `isOutsideTouch` is true. Each implementer uses it to close the picker: `DialogSettingsListener` and `PermissionDialogListener` call `activity.clearColorPicker()`, and the fragment-side handlers call `hideColorPickerFromCanvas()` or `dismissColorPicker()`. The interface `OnCompleteListener2` describes it as a generic completion callback, which is misleading. I'll rename the method to `onOutsideTouch` on the interface and in every implementer, and update the class comment here to match. I'm keeping the interface itself and its behaviour as they are, because renaming the type would touch many more declarations for no gain in this pass. In the same sweep I'll rename the picker's `onResult4` call to `onCanvasColorPicked`, and its listener interface needs the same rename.

Because Java overrides match by name, any implementer I miss would fail to compile against the renamed interface method. Implementers are spread across activity and fragment handlers, so I need to search the whole project, including anonymous classes and lambdas. The interface's javadoc still says the callback fires "once an operation completes", which probably needs revising too. No behaviour changes. A build that compiles is the main check, plus an outside-touch test that confirms the picker is still dismissed.